The custom view constructors mark their API requirements with bare numbers like @TargetApi(11) and @TargetApi(21). Readers have to remember which Android release each number means. These annotations should name the Android versions so their intent is clear at a glance. They should be written the same way across all the custom views in the library.

In CustomViewProSummaryAndSeekBar, the three-argument constructor carries @TargetApi(11) and the four-argument constructor, which passes defStyleRes to super, carries @TargetApi(21). Behaviour is fine. The literals are just opaque. The framework already defines named constants for these levels: Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.LOLLIPOP is 21. They are compile-time constants, so swapping them in leaves the annotation's value and lint's view of it exactly the same. I need to add the android.os.Build import. I prefer this to a comment next to each number, because the constant cannot drift out of sync.

The same literals appear in CustomProLinearLayout, CustomPromoView, CustomViewProCheckBox and CustomCategory. I'll apply the identical replacement there too, so the library reads consistently. Runtime behaviour does not change, so no new test is needed. A build plus a lint run should confirm the API warnings are unchanged.